The video filter fragment carries leftover clutter: a local variable that only exists to be returned from newInstance, a FilterProcessor local that is used once just to be cast, and an import kept only for it. This is one of several small cleanups across the editing screens, meant to make the code easier to read without changing behaviour.

In VideoFilterFragment, newInstance builds the fragment into a local oddly named pictureCutoutFragment and returns it on the next line. When a filter is applied, the code copies FilterHolder.processor into a FilterProcessor local and immediately casts that to FfmpegFilterProcessor to call process. The local adds nothing, and it is the only reason the FilterProcessor import is there. I return the new instance directly, and cast FilterHolder.processor inline, which lets me drop the import.

The cast stays exactly as strict as before. If the held processor is not an FfmpegFilterProcessor, the same ClassCastException appears. Generalising the call or checking the type would be a behaviour change, and that is not what this cleanup is for. The same inline-the-local tidy-up goes into VideoGifActivity, VideoEditActivity and the photo fragments, so the pattern is consistent. There is no new logic to test. A quick check is that applying a filter still shows the loading dialog, calls process with the main video path and the chosen filter, and that the project compiles without the removed import.